The combo box arrow-button painting code uses cryptic local names (ce, ca, rs) for the colors and the rendered image. This makes it hard to see what each value means. We want descriptive names so readers understand the code, with no change in behavior.

In the combo box's arrow button paint routine, `ce` is the color chosen from enabled and pressed state. It is "P4" when disabled, and otherwise the foreground or background depending on `getModel().isPressed()`. `ca` is a fully transparent `new Color(0x0, true)`. `rs` is the image returned by `RenderedShapeFactory.getRenderedShape` and drawn at x, y. The two colors go into the factory's interior and exterior slots, so I'll call them `interiorColor` and `exteriorColor`. The image becomes `renderedShape`, the same name the scroll bar and check box painters use for their factory results.

This is a rename of locals only. The color logic, the argument order, the null profile and trailing argument, and the draw call all stay as they are. There is no new behavior to test, so compiling is the check. Painting should look the same in enabled, disabled and pressed states.